The game centre test keeps a private helper that scrolls a RecyclerView to a position, waits for the UI to settle, and returns that row's view. Other screen tests need the same thing, and copying the helper into each test class risks the copies drifting apart. The row lookup should be available to every test through the shared UI test support. The game centre assertions should keep checking the same row text and clicks as they do now.

Right now the game centre test class defines a private `row(RecyclerView, int)`. It calls `scrollToPosition`, then `ui.idle()` so the layout pass runs, and returns the `itemView` of `findViewHolderForAdapterPosition`. The test uses it to read the two room rows through `Ui.shown` and to click the niuniu room logo in row 1. None of this depends on the game centre itself. It only needs a list and the idle wait, and the idle wait already belongs to the shared `Ui` helper. So `Ui` is where it should live. I'll make it an instance method next to `idle()`, which means `Ui` needs an import for `android.support.v7.widget.RecyclerView`. Other test classes probably have, or will have, the same scroll-then-find pattern, and they should call `ui.row` too. I still need to look at whether any of them keep their own copy.

I'm keeping the behaviour exactly as it is. The method still scrolls, still waits for idle, and still returns the holder's view. If the position never binds, it throws a null dereference, just as it does today. The game centre test swaps its calls for `ui.row` and drops its private method. Its expected strings and the click into `NiuNiuRoomActivity` stay the same, so a passing run shows the move changed nothing in behaviour.